The Safe Shake settings text preference still relies on unclear placeholder names: a project-local view holder type, a `this.x` context field and a `getViewType` override. These should be replaced with the real AndroidX Preference API so the class compiles against the library and matches its siblings.

Right now SafeShakeTextPreference imports PreferenceViewHolder from the unnamed package. It reads the note string through `this.x.getString(...)` and overrides `getViewType()` to return 2. These names don't line up with androidx.preference.Preference, which the class extends. The bind method probably takes the androidx PreferenceViewHolder, the context comes from `getContext()`, and the type hook is called `getPreferenceType()` in PreferenceBinder. So I'll switch the import to androidx.preference.PreferenceViewHolder, use `getContext().getString(StringResourceIds.ccbr_settings_safe_shake_note)`, and rename the override. The value 2 stays the same, and so does the HTML rendering, where "\n" still becomes "<br>".

The intro, button, switch and radio item views get the same rename, so the PreferenceBinder interface probably needs its method renamed as well. That needs a look. A test should check that the note still renders across several lines from the string resource, and that the preference type is still 2.